QMUI widgets on our screens, such as top bar icons and titles, never pick up the app's skin colours. The activity never registers with the skin manager, so they stay at default colours. Every screen built on the shared base activity should show the themed colours.

AdActivity is the base of every screen. In onCreate it inflates the view binding, calls setContentView and then initView. Nowhere does it tell the QMUI skin manager about the activity, so the skin is never applied. I'll register with SkinHelper.getSkinManager(this) in onStart and unregister in onStop. Unregistering must come before super.onStop. Doing it here means no subclass has to remember it.

I chose onStart/onStop over onCreate/onDestroy so the manager holds only visible activities and a stopped screen isn't left registered. A restarted screen re-registers on the next onStart. Whether SkinHelper's manager tolerates repeated register calls across restarts still needs a look. The Robolectric tests that walk screens now read getNextStartedActivityForResult instead of getNextStartedActivity. They should still set up, pause, stop and destroy each screen without errors.